The lambda that lazily looks up the shared keyboard-focus state for the screens' Payload is called ParamsProvider. That name suggests parameter handling and misleads anyone reading the payload wiring or debugging focus issues. It should be named for what it provides, with no change in behaviour.

Today DeferredPreferencesFactory.invoke casts the scope and builds a ScreenState.Payload. Context, SharedPreferences, ScreenDecorationsManager, FeedRepository and DisplayScale are fetched from the scope straight away. Two entries are wrapped in LazyKt.lazy: ContextProvider and ParamsProvider. Each captures the scope, so its target resolves only on first use. ParamsProvider is a Function0<KeyboardFocusState>, and its own doc comment calls it the deferred lookup of the shared keyboard-focus state. The only problem is the name, which has nothing to do with params.

I'm renaming the class to KeyboardFocusProvider, keeping its constructor and the captured scope field, and updating both the construction site and the inline comment here. A rename is enough. I'm not folding the lookup into an eager scope.get like its neighbours, because the lazy deferral is deliberate. Other references to ParamsProvider elsewhere in the project still need a search, including any reflective or ProGuard keep rules. A test should check that the Payload's focus lazy still resolves KeyboardFocusState from the scope only when it is accessed.